The test classes that drive the shop's screens each carry their own private recursive lookup for "the view with this text or content description". The wishlist tests and the cart tests do this in slightly different ways: the wishlist copy also matches views that are not shown, while the cart copy skips them. That lets a wishlist test tap a hidden "Wishlist" or "Move to cart" control and pass for the wrong reason. Tests should find labelled views one way everywhere, and only ever match views that are actually visible, like a user would.

Right now WishlistJobsTest has a private find(View, String) that walks the view tree depth first. It returns a TextView whose text string equals the label, or any view whose content description equals it. It never looks at visibility. CartJobsTest has its own private find(View, String) with nearly the same walk, but it returns null for any view that is not VISIBLE and compares with contentEquals. The two copies have already drifted apart. The wishlist one is the weaker of the two: inside a card it could return a hidden "Move to cart" or "Wishlist" view, and tapping that would test nothing real.

I'm not going to patch the wishlist copy to match. I'll move the stricter cart version into AppHost as one public, static, depth-first lookup, since the tests already reach there for visibleTexts, waitFor and settle. CartJobsTest's activity-level find keeps its wait-then-assert wrapper but calls the shared helper on the decor view. WishlistJobsTest drops its private find and calls the shared helper on the card view returned by card(screen, name). With its private helper gone, WishlistJobsTest no longer needs the ViewGroup and TextView imports, so those go too.

There are a few edge cases. A view whose content description is null becomes the string "null" through String.valueOf, so it will only match a label that is literally "null". That was true of both old copies and doesn't matter for these labels. Because the lookup is depth first, it returns the first match in child order. So the scoping to a single card is what keeps "Move to cart" from hitting another item's button. I keep that scoping as it is. The visibility check applies to a whole subtree: a hidden parent hides everything under it, which is the behaviour I want.

Afterwards the wishlist tests should behave as before. Tapping Wishlist on "Lotus Cushion Cover" removes it from the visible texts. Move to cart on "Travel Tote Bag" sets cart_count to 1. In j25, Move to cart on "Chai Time T-Shirt" starts ProductActivity with product_url "/chai-time-t-shirt". If any of these starts failing, it probably means the test had been relying on a hidden view.